On the rank list screen, tapping the second- or third-place slot crashes the app when the ranking holds fewer than two or three entries. Tapping an empty podium slot should simply do nothing, so short rankings stay usable without the app closing.

The click listeners on animTwo and animThree read rankList.get(1) and rankList.get(2) directly, then call enterLiveRoom only if that entry's in_room_id is non-zero. The listeners are attached whether or not the list is that long, so when the ranking has only one or two entries, a tap on the empty slot indexes past the end of rankList and throws. The fix is to check rankList.size() > 1 and rankList.size() > 2 before reading the entry, folded into the existing condition with short-circuit &&. That way a missing entry is treated like a zero room id and the tap does nothing.

Another option is to not register the listeners for slots that have no data. But the size check at click time also covers the list changing after the listeners are set, for example on refresh or load more. The first-place listener probably deserves the same look for an empty list. Tests should tap slots two and three with lists of size 0, 1 and 2 and expect no crash and no room entry. A full list should still enter the room.